The websocket options in the configuration have no way to choose which set of defaults the websocket stack uses for options that are left unset. Every configured websocket today ends up with the WebRTC defaults. Some deployments need a different defaults profile without having to spell out each option by hand.

Administrators should be able to pick the defaults profile per websocket configuration. The choice must survive storing and restoring, and it must reach the running stack. Existing configurations that never mention it must keep behaving and storing exactly as they do now.

Today this options class holds the network controller and security profile names, the listen ports, the JSON web token settings and the unknown options. It converts them into the stack's `de.galberex.xzwo.websocket.WebsocketOptions.Builder` by mapping the controller and profile names onto `setInStackName` and the matching security-profile setter, plus the remaining fields. Nothing in that conversion says which defaults profile to use. The stack builder therefore resolves unset options against whatever it starts with, which I expect is the WebRTC profile. The need is a configurable value that is carried through the store, the copy builder, equality and the conversion.

I model it as a plain `WebsocketDefaults` field that always holds a value, starting at `WebsocketDefaults.WEBRTC` in the empty builder. The neighbouring fields suggest a `PbOptional` instead, but an empty optional and an explicit WEBRTC would then be two states that behave identically and still compare unequal. A non-optional enum with a fixed starting value avoids that. The getter, the builder setter and the conversion also stay simple: the conversion can call `builder.setDefaults(defaults)` unconditionally. The setter rejects null through `PbArguments.checkNotNull`, the same way the others guard their arguments. I keep the fully qualified type name, as the file already does for the stack's options builder, since the config class itself is named `WebsocketOptions`.

For storage I add a `DEFAULTS("defaults")` entry to `Values`. The value is written only when it differs from WEBRTC or when `includeDefaults` is requested. That keeps stores of existing configurations byte-for-byte the same unless `includeDefaults` is requested. On restore I parse the stored string with `WebsocketDefaults.fromString` and set the builder only when that yields a value. A missing key therefore leaves WEBRTC in place. A value that does not parse is dropped silently and also leaves WEBRTC, rather than being reported. I need to look at how `Values` feeds the unknown-options collection. If the restore logic treats any key outside `Values` as unknown, registering the entry is what stops a stored `defaults` key from showing up there.

Equality compares the field with `!=`, which is enough for enum constants. `hashCode` mixes in `defaults.hashCode()` right after the network controller name. That changes hash values, but nothing should persist hashes. The copy constructor `Builder(WebsocketOptions source)` must carry the field across, or a rebuilt options object would quietly fall back to WebRTC.

Outside this class, the stack's options builder needs a `setDefaults` that accepts the enum. `WebsocketDefaults` needs a `fromString` returning a `PbOptional` and a `toString` that round-trips with it. Both probably still need a look. Any editor or wizard that builds these options will probably want to expose the choice, and documentation of the store keys should gain the new key.

A test should pin the following:
- Storing a default-constructed options object without `includeDefaults` produces no `defaults` key, and with `includeDefaults` produces one reading WEBRTC.
- Every enum constant survives a store-and-restore round trip.
- A store without the key restores to WEBRTC.
- Two options differing only in defaults are unequal.
- Copying through the source builder preserves the value.
- The conversion to the stack's options hands the chosen profile to the stack builder.
- An unparseable stored value restores to WEBRTC and does not throw.